Kotlin and Compose code that reads the app's theme colours from AppThemeManager has to call getter functions such as getMainComposeColor(). We want property-style access (mainColor, mainComposeColor, alternateColorCode and the like) so Kotlin UI code reads naturally, while existing Java and Kotlin callers keep working unchanged.

AppThemeManager exposes its colours only as functions: getMainColor, getMainColorCode (nullable String), getMainComposeColor, getAlternateColorCode, getAlternateComposeColor, getAlternateLightColor and getLightBackgroundComposeColor. Turning those functions into properties would break every call site that uses the get-prefixed names, probably including Java code. So I keep the functions and add read-only properties that delegate to them. A property named mainColor would compile to a JVM getter called getMainColor() with no arguments, which clashes with the existing function. I therefore rename each getter with @get:JvmName, using a "Value" suffix such as mainColorValue.

The getters must be computed rather than stored, so they follow theme changes instead of caching a colour read at startup. The types must match the functions exactly: mainColorCode stays String?, and alternateColorCode stays String. A test should check that each property equals its function after the theme is switched. I still need to look at which new Compose helpers will use these properties.